The document cache manager has confusing local variable names. The size-comparison logic uses `deLength` and `keLength`, which do not say which file each length belongs to. Both existence checks name their `File` object `videoCarchFile`, even though this class handles documents, and one of the two checks looks at the downloaded file, not the cache. The names should match what they hold so the decrypt-or-open logic is easy to follow. Behaviour must stay exactly as it is.

Right now the open path builds two `File`s, the downloaded file and the decrypted cache copy. It reads their byte sizes into `deLength` and `keLength` and opens the cached doc when they are equal. Otherwise it shows the dialog and decrypts again. Nothing in those names tells me which length is the download and which is the cache. A reader has to trace back to `docDownlFile` and `docCarchFile` to know. The two helpers `isDownCarchFileExit` and `isDownedFileExit` both call their local `videoCarchFile`. That name probably came from similar video-handling code. It is misleading here twice: these are documents, and `isDownedFileExit` builds its path from `saveDocDownedFileDir()`, not the cache dir.

I'll rename the lengths to `downedLength` and `carchLength`, matching the existing "downed"/"carch" vocabulary in the file and field names, rather than inventing new terms. The helpers' locals become `carchFile` and `downedFile` respectively. I'm keeping the misspelled method names (`Exit`, `Carch`) as they are. Renaming those could touch callers elsewhere, while these locals are purely method-scoped. The equality comparison, paths, and exception handling stay untouched, so no behaviour changes. A test isn't strictly needed, but a check would confirm that equal sizes open the cache and unequal sizes trigger re-decryption.